When a device is created without an RE version, reading it back through the lifecycle service should give no version, since the device never sent one. Today it probably comes back with a version made of zeros, so callers cannot tell "no version" from a real one. A test should cover this.

In LifecycleDepot, the device read path fetches the four version parts with rs.getInt. Its comment says that under JDBC getInt returns 0 for SQL NULL, while parts written as -1 come back as -1. The rebuild step keeps only the non-negative parts and leaves the RE version unset only when all four are negative. A device stored with a null version probably has NULL in those columns. Each part then reads as 0, and the device probably gets a version like "0.0.0.0" instead of none.

I could change the write side to store -1, but rows already saved with NULL would still read wrong. So I fix the read: after each getInt I check rs.wasNull() and map NULL to -1, and I rewrite the comment to match. Each part is checked on its own, so a mix of NULL and real parts still works, and a real stored 0 stays 0. In HandshakeV2HandlerTest, the test that creates the same PIN twice will create the first device with a null version and assert that getREVersion() is null. The existing check that recreating it moves the device to the other MDS's csID stays as it is.